The video compression code, like several neighbouring classes, refers to the FFmpeg wrapper and the logging library through short, unclear names such as `d`, `f`, `g`, `a()`, `b()` and `com.b.a.f.c`, instead of the libraries' documented API. Nobody can tell from reading it which callback means success, failure, start or finish, and it probably does not compile against the published library artifacts. The compression and logging code should use the libraries' real public names. It must keep exactly the same behaviour: start-up result logging, VIDEO error logs, source cleanup and upload, and releasing the worker queue.

`VideoCompressor` takes an FFmpeg handle typed as `d`. On construction it calls `ffmpeg.a(...)` with an anonymous `g` that logs "开启压缩成功" from `b()`. Its `c()` writes "开启视频压缩库失败" to the VIDEO error log and logs a failure message. `a()` and `d()` do nothing. For compression it splits the command on single spaces and calls `ffmpeg.a(array, object : f)`. `b(message)` logs success, deletes the sources and renames the output, then uploads when the rename to .ts.abc works and cosPath is non-empty. `c(message)` logs and writes the failure reason to VIDEO. `d()` calls `removeBarrier()`. All logging goes through `com.b.a.f.c`.

These names are opaque, and they probably don't match the public API of the hiteshsondhi88 libffmpeg wrapper or the orhanobut logger. So the code is hard to read and is tied to an unusual build of those libraries. The fix is to name the real types: `FFmpegInterface`, `FFmpegLoadBinaryResponseHandler` with `loadBinary`, and `FFmpegExecuteResponseHandler` with `execute`. Logging goes through `com.orhanobut.logger.Logger.i`. I could hide the short names behind typealiases or a thin wrapper, but that would keep the unclear names alive and add a layer for no gain. Renaming directly to the library API is simpler and makes the callbacks self-describing.

The real risk is getting the mapping wrong, because overloads make it ambiguous. The execute handler has both `a()` and `a(message)`. From the signatures, the no-argument `a()` is start and `a(message)` is progress. `b(message)` is success, `c(message)` is failure and `d()` is finish. For the load handler, `b()` is success, `c()` is failure, `a()` is start and `d()` is finish. If finish were mapped to the wrong method, `removeBarrier()` would never run and the worker queue would stall behind the sync barrier. If success and failure were swapped, sources would be deleted after a failed compression. `f.c` is probably the info-level call, so I map it to `Logger.i`.

The same vocabulary has to change everywhere these types appear. `VideoProcessPresenter` takes the same FFmpeg handle and builds its own execute handler. `FfmpegCompressCallback` implements the load handler. `LibraryInitCoroutine` registers the log filter and the audio converter callback through the same kind of short names. The okhttp usage in `PhonicsSpeechEvaluator` needs the same treatment. Any other callers of these types still need a look so the project builds consistently.

A test should use a fake `FFmpegInterface` and fire each callback in turn. Finish must lift the barrier so later messages are handled. Failure must write the VIDEO error log and leave the sources in place. Success must delete the sources, rename the output, and upload only when the rename succeeds and cosPath is non-empty. A load failure should produce the "开启视频压缩库失败" entry.